The random-colour helpers live in a class called ColorUtils2. That name says nothing about what the class is for and invites confusion with ColorUtil. We want the class renamed to something descriptive. Every effect that randomizes colours must keep working exactly as it does today.

OutsideFrameEffect imports com.renbevo.imaging.color.ColorUtils2. In its randomize step it seeds colorOptions[0] with ColorUtils2.randomColor(random). Many other effects depend on the same class, including DropShadowEffect, TextEffect, BrushEffect, NewDocumentEffect, GradientEffect, FourColorGradientEffect and ShapeStyleEffect. Some of them also call randomLightColor, randomDarkColor and randomSaturatedColor. The "2" suffix tells a reader nothing. Files such as BrushEffect and ShapeStyleEffect import both ColorUtil and ColorUtils2, which makes it easy to reach for the wrong one.

I will rename the class to RandomColors in the same package and keep every method name and signature. That makes this a pure rename: each caller changes its import and its qualifier and nothing else. I am not merging the helpers into ColorUtil, because that would change that class's surface and mix concerns. There should be no behaviour change, since the same Random instance is passed in the same order. A compile that finds no remaining ColorUtils2 reference is the main check. It would also help to have a test asserting that a seeded Random yields identical colours before and after the rename.